The connection-state handler launches its coroutines through a helper named g0_2.y, and nobody can tell from that name what scope the work runs in. The same opaque class name shows up across the home, main and purchase code. Call sites should name what they actually use, here the view model's coroutine scope. That way readers can see that the launched work is tied to the view model's lifetime.

In ConnectionStateHandler, two launches go through g0_2.y(model). One emits NavigateToConnectedScreen on model.effect through EmitEffectTask. The other starts ConnectionCodeTask and stores the job in model.job after any earlier job is cancelled with cancel(null). Judging by the argument, g0_2.y probably returns the view model's scope, but the name gives no hint of that. The helpers are being gathered into androidx.lifecycle.Lifecycle under descriptive names, so here I only swap the import and call Lifecycle.getViewModelScope(model) at both sites. I'm keeping the context, the start mode, the job bookkeeping and the early-return/break flow exactly as they are. That way behaviour cannot drift.

Other call sites move in step. MainViewModel needs the same scope change, SkuPriceState moves to asLiveData, and the purchase and menu composables move to PurchaseOptions and MenuScreen. Any remaining g0_2 import would then fail to compile, so I still need to search the project for leftover references. A test should confirm that the connected effect is still emitted and that a second connection launch cancels the earlier job before replacing model.job.